The test suite only has a single test covering the menu. It checks tab navigation and returning to the game, but nothing checks the individual pages. Nothing covers spending attribute points, equipping, using or selling items, upgrading, the shop, or whether each page and dialog actually draws. We want those behaviours pinned down, and the shared headless harness should carry a name that fits a helper used by every test class.

GameTest drives the game through a helper named TestGame. That helper boots the game on MicroEmulator's headless device, presses keys one frame at a time, and opens a tab by pressing DOWN a fixed number of times. Now several test classes need it: page behaviour, screen rendering, and rules about input and items. The name TestGame reads like one more test class sitting next to them rather than the harness they all share. I'm renaming it HeadlessGame, which describes what it is. GameTest has to follow the rename: every start, press, CONFIRM and BACK reference. Its assertions on ItemMenu.tabIndex, ItemMenu.state and Game.state stay the same.

The pages tests need the harness to do more. The current openTab counts DOWN presses from zero. That only works if the cursor starts at tab 0, so I'll change it to press until ItemMenu.tabIndex equals the target. The equipment tests need to pick a specific piece, so I'm adding a choose helper that steps down until ItemMenu.newEquipId matches. Both helpers loop until their condition holds, so a target that is never reached would hang the test rather than fail it. GameTest should still pass unchanged apart from the names.